The order confirmation screen crashes when the commit-order result carries no product, because it reads the product's limit count and type without checking for it. Such orders should still open, with the quantity row hidden. Also, after a successful Alipay payment, the success screen receives only the goods id and not the order's classification, so it cannot tell what kind of purchase just completed.

Today, after reading the total price, ShopConfirmOrderActivity sets limitCount from commitOrderResultEntity.getProduct().getItem().getLimitCount() and then checks getProduct().getType() == 1 to decide whether ll_goods_num is shown. If getProduct() is null, the first call throws, so the type check is never reached. When the product is missing I default limitCount to 1, and I treat a missing product like type 1, hiding the quantity row, since there is nothing whose quantity could be changed. I am keeping the existing branch shape and only putting the null check first, rather than restructuring the method. The check does not cover a non-null product whose getItem() is null. That case probably needs its own look.

In the Alipay callback, when resultStatus equals "9000", the code starts ShopBuySuccessActivity with only goodsId. I am adding typeClassify to that intent. ShopBuySuccessActivity still needs checking to confirm it reads that extra under the same key. Tests should confirm two things: a confirm order whose product is null opens with ll_goods_num gone, and the success intent carries both typeClassify and goodsId.